The ThreatMetrix profiling path no longer builds or behaves consistently. The profiler and the end notifier disagree on the holder type for the profiling handle, on the notifier class itself, and on the outcome types, so a pending session is never recognised as one. Make them agree on one set of types so a profiling run resolves to success, a delayed success for a pending session, or an error.

Right now `runProfiling` suspends on a `ProfilingOutcome`, passes a `ProfilingEndNotifier` to `TMXProfiling.profile`, and matches on `PartialSession` for the wait-then-send case. The notifier class is actually `ThreatMetrixEndNotifier`. Its constructor takes a `StateFlowValue` and reads `.value`, but the profiler builds a `ProfilingHandleRef` and writes `.handle`. It resumes the continuation with `SessionReadyEvent`, `SessionPendingEvent`, or `ProfilingFailure`. So the names the profiler uses and the values the notifier sends don't line up, and the pending branch can't match what arrives.

I'm adjusting both sides rather than adding an adapter. The notifier will take the same `ProfilingHandleRef` that the cancellation handler gets and read `handle` from it. Its failures will resume with the error case of the shared result state. The profiler will suspend on that result state, construct `ThreatMetrixEndNotifier`, and match `SessionPendingEvent`. `FetchResult` loses its type argument here, probably because it has become non-generic elsewhere, and I still need to check its other callers.

The edge cases stay as they are. A missing handle or a missing session ID resumes with an error. A pending session waits `TIMEOUT` before continuing. A ready session calls `sendLandaLioData` and returns `FetchSuccess` with the session ID.

Tests should pin down three things: each status maps to the right outcome, a missing handle or session ID gives an error, and cancellation still reaches the handle through the shared ref.